The history template list on the station template screen is fragile. If the server returns a page with no template list, the screen crashes. A deletion that finishes after the list has been refreshed or extended can remove the wrong row, or crash on an index that no longer exists. The list is also changed off the main thread while the adapter may be reading it. The list should survive empty responses, stay consistent with what is on screen, and always delete exactly the template the user chose.

Right now the paging callback calls `tmpsumList.size()` before any null check, so a response without `job_template_list` throws at once. Even past that point, a null page on a load-more makes `list = tmpsumList`, because the `isUp` branch is skipped, and `list.size()` in the posted runnable then fails. The assignment or append also runs on the worker thread, and the adapter reads the same `list` on the main thread, so a redraw can see a half-updated collection.

I'll guard the size check with a null test and move the merge into the `mHandler.post` runnable, next to the empty-state and adapter code. Inside it, a load-more with data appends. A first load or refresh replaces the list, using an empty `LinkedList` when the page is null. A load-more that comes back null leaves the current rows alone instead of wiping them. This keeps every mutation on the main thread without adding locking.

For deletion, the runnable removes by the `position` captured when delete was tapped. A refresh or load-more that lands before the server answers shifts or replaces rows, so that index can point at another template or go out of bounds. I'll scan `list` for the entry whose `template_id` matches the deleted id and remove the first match, doing nothing if it is gone.

Separately, the refresh layout is being changed to re-enable itself when it stops.

Tests should pin down: a null page on refresh shows the no-result view, a null page on load-more keeps the existing rows, and a delete that completes after a refresh removes the matching template rather than whatever sits at the old index.